The aiming-and-throw logic keeps its state in three static fields with meaningless names, counterC, counterD and counterE. Together they hold the current aim angle and the start point of the throw line. The actor's state machine, the path-target walk and the renderer's trajectory drawing all read these fields, and their names give no hint of what they hold. Anyone changing the throw or the aiming line has to work out their meaning from the arithmetic first. The fields should carry descriptive names everywhere they are used, including the renderer and the comments. Gameplay and drawing must behave exactly as they do now.

Three statics sit next to each other in the actor class and share one job. counterC is the aim angle. The up and down aim inputs move it in steps of 2, and the guards stop it at 44 going up and -44 going down. It is reset to 0 when the actor enters aiming in state 48. counterD and counterE are a point. Each is computed from posX and posY plus the bossPath offset pair for the current state in the 46..50 range, with the x offset mirrored when facingLeft is set. That point is where the throw line starts.

All three are read in several places. updatePathTarget walks x from counterD, computes a rise from complementAngle(counterC) and lookupAngle(counterC), and offsets y from counterE. It stops at the screen edge, at a tile of 12 or more, or inside targetBounds, and then sets throwEndX and throwEndY. State 51 places the spawned bossSprite at counterD and counterE, copies them into bossBaseX and bossBaseY, and copies counterC into bossPhase. The renderer draws the white line and the trajectory dots from counterD and counterE to throwEndX and throwEndY, using counterC for the slope. Today a reader only learns what the fields are by rebuilding this geometry, and the comments repeat the opaque names, for example "counterC moves in steps of 2".

I am going to rename them throwAngle, throwStartX and throwStartY. That matches the names throwEndX and throwEndY that already exist for the other end of the line, so the start and end now read as a pair. I considered pulling the values into a small aim object or moving them onto the instance. But GameEngine reads them statically through Actor, and state 51 copies them into other statics. Changing their storage would touch the lifetime and sharing semantics of this code, and that is more than a naming fix should do. A plain rename keeps the fields static with the same types, the same initial values of 0 and the same visibility, so the behaviour cannot drift.

Nothing in the arithmetic changes. The step computation (throwAngle + 45) / 18 with its clamps to 0..4, the bossPath indexing and the rounding of the half rise all stay exactly as they are. The only real risk is a missed reference. The GameEngine draw routine refers to all three fields, so it has to change at the same time or the build breaks. Comments that mention the old names need updating too, so they don't point at fields that no longer exist. I should also search the whole project for any other reader of these fields, such as debug output or save state, because a leftover reference there would fail the build.

The name bossPath is misleading, since the table holds throw-origin offsets. I will leave it alone for now to keep this change limited to the three fields. The same goes for bossPhase, bossBaseX and bossBaseY.

A test should confirm that nothing observable changes. Holding aim up from state 48 should move the angle up to its limit of 44 and step the state toward 50. The start point should match posX and posY plus the bossPath pair, mirrored when facing left. updatePathTarget should produce the same throwEndX and throwEndY for a fixed camera and tile layout. The creature spawned on animFrame 2 in state 51 should start at the start point with bossPhase equal to the angle. Comparing a rendered frame of the aiming dots before and after the rename would catch a missed reference in the drawing code.